The paged query methods on ContactDao return a raw DataSource.Factory, so callers get no key or item type. They have to cast, and the compiler cannot check what they do with the pages. Each paged method should state that it pages ContactEntity rows by an Integer key. Kotlin callers such as the repositories could then use these methods directly and have them type-checked.

Right now getContactsByType, getNonDividerContacts, searchContacts, searchPartnerContacts, searchContactsByList and getContactsByTypes are all declared with a bare DataSource.Factory. Seen from Kotlin that is a raw type, so anything built on it, like the repository's toContactPage conversion, either needs unchecked casts or loses the element type. The repository is also moving from ContactService to calling ContactDao directly: getAllContacts goes through getNonDividerContacts, and searchContacts gets name, email and phone patterns passed by position. Because of that move, the DAO's signatures need to carry proper generics. I am parameterizing each factory as DataSource.Factory<Integer, ContactEntity>. ContactEntity is already the entity type for saveContacts and findByTypeAndGuid. The Integer key is what positional paging normally uses. Only the return types change. Parameter lists stay the same and are only re-wrapped.

Whatever implements this interface probably has to declare the same generic return types, so the implementation still needs checking. A test should confirm that toContactPage compiles against these factories without casts. It should also confirm that a search returns ContactEntity pages filtered by the given type.